The contest info bottom sheet still loads its banner through GlideHelper's old image-loading entry points and parameter names. The helper's API has been consolidated, so this call needs to match it. That way the bottom sheet compiles and shows the contest banner with its placeholder at the fixed size, just like the other contest screens.

In ContestInfoBottomSheet, the observer sets the heading and rules text. It then loads the banner into roundishImageView from the CDN path built from "contest/", the event id, File.separator and the banner name. It passes named arguments itemView, and options built by createOptions with dr, overrideWidth and overrideHeight. The GlideHelper surface is being unified around loadWithOptions and createRequestOptions. The contest adapters, ContestListFragment and ContestResponseObserver all move to that pair. This call site uses named arguments, so the parameter names have to follow too: imageView, placeholderRes, width and height.

I'm keeping the same placeholder drawable, the 400 by 400 size and the same URL, so behaviour should not change. I'm not touching the URL building either: a null banner would still be printed into the path. It is worth checking that createRequestOptions gives the same override and placeholder handling the old builder did. A test should pin down that the bottom sheet requests that URL with the contest placeholder at 400x400.